When a city event such as a festival starts, the player never sees a notice explaining it; only its effects (money, values) change. A notice naming the event should appear when it begins. The events test should verify this text instead of poking at the session node.

Today, when the event state is reset in CitizenSimulator, nothing tells the player what happened. The events test checks that the content node of getCityNode(root()) has state 1, and getCityNode hands back the session at root slot 20. That conflates two things. The session's int 0 also holds sound flags, while the open tab and per-tab list positions really belong to the city node that findNode returns. So I am moving getCityNode onto the city, keeping the lazy int[16] in slot 9, and having the event start show a notice whose text is chosen from the grid's table by the stats' event index.

In the test, I wait up to 15000 ms for the focused node's content to reach state 1. Then I assert the exact text "Festival! The city celebrates for five days." and drop the old session-state assertion. The checks on days, values and money stay as they are. The tab test should also confirm that pressing '2' leaves the session's sound flags untouched.